The recording status indicator's pulsing animation doesn't build. It calls an infinite repeatable spec (a tween reversing forever) through the shared animation helpers, which have no such entry point. It also names a repeat type nothing defines. The pulse needs to compile and run with Compose's standard reverse repeat.

Today AnimationSpecs offers spring and tween helpers that take a mask int. Each bit that is set means "use the library default" for one parameter, since the screens call these the way compiled code does. There is nothing for an infinite repeat. RecordingStatus passes ComposeMath.infiniteRepeatable a tween, a repeat value and mask 4, using RepeatBehavior.Reverse, which probably isn't a real type. I'll add an AnimationSpecs.infiniteRepeatable that takes a DurationBasedAnimationSpec, a RepeatMode and a mask, and forwards to Compose's infiniteRepeatable(animation, repeatMode). The start offset is left at its default, and mask bit 2 marks it as defaulted. I won't try to reach the library's own default-argument bridge because its name is mangled. I won't honour the offset at all, since the only caller leaves it defaulted.

Other pieces have to move with this. ComposeMath needs the infiniteRepeatable and tween forwarders, and RecordingStatus switches to RepeatMode.Reverse. ComposeDefaults gains rememberInfiniteTransition and animateFloat with the "FloatAnimation" label. A test should pin that the returned spec uses the given animation and RepeatMode.Reverse, with a zero start offset.